NotesBinding matches its variable against a keyboard constant, KeyCodes.CODE_58, and notifies with that same constant. The binding ids the data binding framework actually passes are not those. Setting the notes view model by its generated binding id therefore fails. It should be accepted and its changes notified under the matching id, so the notes view updates.

Right now setVariable in NotesBinding calls setViewModel only when variableId equals KeyCodes.CODE_58, and returns false for any other id. The notification in the view-model setter fires under that same constant. KeyCodes belongs to the IME and holds key codes, not data binding ids. Any caller using the generated id for the notes view model probably gets false back, and listeners watching that property never hear about changes. I'll point both the comparison and notifyPropertyChanged at BR.notesItemViewModel and import BR in place of KeyCodes. That keeps the accepted id and the notified id identical.

The other binding classes get the same fix: their ids become BR.viewModel, BR.model or BR.eformLeadListItem. The comment saying only CODE_58 is accepted goes stale and should be updated. I still need to check that no layout or caller passes the old constant. A test should show that setVariable with BR.notesItemViewModel returns true and stores the holder, and that an unrelated id returns false.